Every call that loads or saves anticipos in this fragment creates a new Volley request queue and never shuts it down. Each one leaves network and cache threads running. Over a session this builds up idle threads and memory. A queue should release its resources once its request is finished.

In getService and setService I call Volley.newRequestQueue(getContext()) on every run and use that queue for a single request. Nothing ever calls stop on it. A Volley queue starts its own cache and network dispatcher threads, so each refresh or save leaves another set of threads alive after the response comes back. The same pattern appears in the approval, history and detail fragments, and I'm changing those the same way.

One option is a single shared queue held by the app, but that would touch how every fragment gets its queue and how the fragment lifecycle is handled. The smaller fix is to register a request-finished listener on each new queue and call stop from it. The listener fires on success, on error and on cancellation, so every outcome releases the threads. One assumption to check is that each of these queues carries only one request, since stop would cut off any later one. A test should confirm the callback still runs and the queue's threads are gone afterwards.